Several names in the main guardian screen activity say nothing about what they hold or do: a field that keeps the last location refresh time is called "temp", a dialog view is "view11", the method that shows the power dialog is "initDialog4", the click callback's position argument is just "i", and the four-digit random helper uses "result1" and "leg". This makes the screen hard to read and maintain. The names should state their purpose, and the adapter's click interface should match the activity. Nothing the screen does should change.

The activity works, but reading it means decoding names. mTempLocRefreshTime is not temporary. During the device refresh it is compared with mSelectedDevice.LCT and then overwritten with it, so it holds the location time from the previous refresh. initDialog4 lazily builds mPowerDialog from dialog_tip8, and it is called once we have the ICCID of the selected device (TMB is non-empty). The name hints at numbered dialogs that no longer mean anything. view11 is the inflated dialog_tip5 layout for the "no signal" tip dialog. In getFourRandom, result1 is the random number and leg is how many zeros to pad in front.

I only want to rename things, not change behaviour, so I stick to names that describe the role. The field becomes mLastLocRefreshTime, because it holds the last seen LCT. The inflated tip view becomes dialogView. The locals become randomNumber and zeroCount. initDialog4 becomes showPowerDialog. Its body creates the dialog if needed, and the caller uses it at the point where the dialog should appear, so "show" fits better than "init". I considered keeping an "init" name to match the lazy build, but callers care about the result, not the setup. For the click callback, i becomes position, which is what a RecyclerView item index is.

The callback parameter is declared in DevicesAvatorAdapter.OnItemViewClickLitener, so I rename it there as well. Java does not require matching parameter names between an interface and its implementation, but leaving them different would bring the confusion back. I keep the interface and method names, misspelling included, because renaming them would reach every implementer and is beyond this cleanup. showPowerDialog is public, so I still need to search the project for other callers of initDialog4 and update them. Inside this activity the only call I know of is in the ICCID callback.

Behaviour has to stay the same, so I check each spot. In getFourRandom, nextInt(10000) returns a value in [0, 10000), so the string has one to four characters and zeroCount is between 0 and 3. It is never negative, so the else-if branch and the padding loop run as before. Only the names change. The comparison of LCT against the last refresh time leads to an empty block. I leave it as it is, and only the field name changes in both the comparison and the assignment that follows. The tip dialog is still built only when clickFromTopDialog is null, and it uses the same layout, background and cancel-on-touch setting.

Because this is a rename, I want the compiler to catch anything I missed: a leftover reference to the old field or method name should fail the build. I also grep for string uses of initDialog4, such as reflection or XML onClick attributes. I don't expect any, but a rename would not catch them.

For tests, getFourRandom is the easiest piece to pin down. It should always return exactly four characters, all digits, and zero-padded when the number is small. A test that calls it many times and checks length and content would catch a mistake in the renamed padding logic. For the UI, a check that the power dialog still appears after the ICCID lookup succeeds, and that the drawer still closes when an avatar item is tapped, would confirm the renamed method and callback are still wired up.